In TranslationEngine, the list parameter of translate is named text, which reads as a single string. That makes the method and its early-return and fallback paths harder to follow. Rename it so the name shows it holds several strings, with no change in behaviour.

Right now translate takes a List<String> called text. It returns that same list untouched when the engine is not connected or the list is null or empty. Otherwise it copies each entry into a JsonArray under the "text" key, along with the "lang" property. If anything fails it calls close() and returns the input again, so the caller gets the English back and never null. Because the parameter and the JSON key share one name, a reader can easily mix up the Java list with the wire field, or think a single string is being passed.

So I'm renaming the parameter to texts everywhere it is used: the guard clause, the loop that fills textArray, and the final fallback return. The JSON key "text" has to stay exactly as it is, since the service on the other end probably expects that name. Callers pass the argument by position, so nothing outside the method needs to change. Existing tests should still pass with no edits. A test worth keeping pins down that the same list comes back when disconnected and on failure.